The event and recording details pages have no way to get their action buttons from the context menu configuration. They need to read the configured action ids per program status, so the event and recording screens show the configured actions, such as record, reminder and play.

Today ContextMenuConfig exposes the action groups only through getters like getCatchupAction, and its ContextActions field is never handed out whole. The details code reads the recording's set through a getActionsConfig accessor and the event's set through an object with getActions(). Neither of those exists, so the details pages cannot reach their configuration. The shared helper createHandlersForStatus takes the raw Gson value as an Object. It then handles either a list of ids or a map keyed by ProgramStatus name. So I only need to pass the raw value through unchanged rather than parse it into a typed structure.

I add getActionsConfig returning the actions field, and getEventActions wrapping actions.getEvent() in a small ActionSet holder. When actions is null, the wrapper holds null, which the helper treats as "no buttons" instead of throwing. ContextActions also gets getRecordings, an alias for getRecording. A test should check that a null actions field gives an empty handler list. It should also check that the event's map and list forms both reach the helper unchanged.